The two callbacks of the swipe layout's slide listener have unclear names: one only reports whether a row has opened or closed, and the other, which fires when the row's content is tapped, goes by a different name in each adapter. Every list should use one clear, consistent pair of names.

Today the first callback, `onSlide(boolean)`, just passes along the new open or closed state. Most adapters use it to close the row that was open before and to remember the new index. The second callback is named differently in nearly every adapter: `onClick`, `onSlideEnd`, `onStartSlide`, `onReset`, `onSlideClick`, `onSlideStart`, `onSlideReset`. Yet the bodies mostly do the same tap-related work. Here it forwards `holder.getLayoutPosition()` to `onItemClickListener.onItemClick`. Elsewhere it closes the open row, or is empty. None of these names says what actually triggers the callback.

I am renaming the methods on `SwipeEditeLayout.OnSlideListener` itself to `onOpenStateChanged` and `onContentClick`. Every implementer then has to follow. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion alive. Every adapter that calls `setOnSlide` needs updating, including ones I haven't opened yet, and so does the code in `SwipeEditeLayout` that invokes the listener. The bodies stay as they are, including the `getChildAt(index)` lookups that treat a layout position as a child index. The compile is the main check. Beyond that, I should confirm that tapping a row here still reaches `onItemClick`, and that opening one row still closes the one opened before.